When an effect carries changes to event-type percentages, those changes never go away. Trait effects set at new-game time have the same problem. Characteristic modifiers from an effect are removed when the effect ends, but the percentage shifts stay forever. A temporary effect, or an heir's traits after the heir dies, keeps skewing which kinds of events occur. Percentage shifts should last exactly as long as their effect, like characteristic modifiers, and the event-type percentages should return to their earlier values when the effect ends.

Today salvaEffetto records each characteristic modifier against the effect id and applies it right away. When the effect ends, togliModifiche walks those saved rows and reverses them with modificaCaratteristica. The InfluenzaPercentuali entries are treated differently: they go straight into aggiornaPercentualeTipoEvento and nothing is recorded. When the effect expires there is nothing to undo, and the shift is permanent. PageNewGame does the same for trait percentages.

The simplest fix is to reuse the existing modifier rows rather than adding a new table. I'll store each percentage shift as a DatiEffettoModifiche row with the event type's name (ip.tipo + "") in the tipo_caratteristica slot and the percentage as the modifier. In togliModifiche I'll build a set of the tipoEvento names. Rows whose name is in that set get reversed through aggiornaPercentualeTipoEvento with the negated value; everything else goes through the characteristic path as before. This relies on no tipoEvento name matching a characteristic name, which I should probably check. A separate column or table would be cleaner, but it would mean a schema change for a small distinction. PageNewGame needs the same extra insert with its effect id so trait percentages end with the heir.

Tests should save an effect with both a characteristic modifier and an InfluenzaPercentuali. Once the effect expires, they should check that the characteristic is back and that getPercentualiTipoEvento equals the snapshot taken before. The succession test should check that percentages return to their initial values when the line ends. Effects that only change percentages, or only characteristics, should still work.